When a feature asks the user to sign in and hands over a follow-up action, and the user leaves the login screen without signing in, that action should be dropped. It must not fire later when the user signs in from somewhere else, because it would run with stale context. Nothing guards this today, so I want a regression test for it in the login activity tests.

`AccountHelper.startLogin` takes an activity, a second argument (null here) and a task to run once sign-in succeeds. It starts `LoginActivity`. The task probably has to be held somewhere until the login result comes back. If it sits in a static or account-level slot and nothing clears it when the login screen goes away unused, the next successful sign-in would run it, even one started from another place. The user would see an action fire long after backing out of the screen that asked for it. The existing tests cover signing in and changing the password, but not this abandoned path. So I am adding a test, not changing the code behind it.

The test builds `ActivityBookShelf` from `WelcomeActivityTest.launchAndAgree()` and calls `startLogin` with a task that only flips a flag. Shelf setup may start other activities first, so it drains `getNextStartedActivity` until the intent for `LoginActivity` turns up. It builds that activity from the captured intent, presses back, then pauses, stops and destroys it, with `idle()` after building it and after pressing back so queued work settles. This lifecycle end is where any cleanup would happen. Then it signs in through the existing `signIn` helper. It checks `Account.getInstance().isLoggedIn()`, so the later sign-in is known to have succeeded, and that the flag was never set.